The request-OTP screen no longer fits the view contract its presenter drives. RequestOtpPresenter is a presenter over AuthView, but RequestOtpFragment still implements the separate RequestOtpView. That interface uses other callback names (setVisibleProgress, setPhone) and nullable promo arguments. As a result the screen cannot serve as the presenter's view, so progress, the phone prefill and navigation to the OTP step never reach it. The screen should implement the same contract the presenter and the reworked auth session use, so that the phone-entry step of sign-in works again.

Right now RequestOtpFragment implements RequestOtpView and overrides showErrorDialog, setVisibleProgress, setPhone, showConfirmation and showAuthMode. Both navigation callbacks take promo as String?, and showAuthMode takes a non-null login. The presenter is declared as BaseMvpPresenter<AuthView>. Its phoneNumber is currently String? and stays null unless something outside the class sets it, and the comment on it admits that showAuthMode then receives null. The interface and the presenter have drifted apart, and the fragment sits on the wrong side of that gap.

I want the fragment to implement AuthView directly rather than keep a parallel RequestOtpView in step. I import it under the alias RequestOtpView so the class header and its other uses stay readable. The overrides then follow AuthView's names: setVisibleProgress becomes showProgress, and setPhone becomes showPhone. The bodies stay as they are, still driving buttonBar's progress and the phone field's mask setup. showErrorDialog is probably not part of AuthView, so it stays as an ordinary method rather than an override. I still need to check who calls it. The presenter's phoneNumber becomes a non-null String that starts out empty, which lets promo be a non-null String in showConfirmation and showAuthMode. In showAuthMode, login becomes String? to match the interface. ToOtpAction has to accept a nullable login and a non-null promo, and I need to confirm its signature allows both.

The fragment isn't a KoinComponent. So the org.koin.core.component.get import gives way to org.koin.android.ext.android.get, which resolves through the Android component. I also bring in app.presenter.auth.requestOtp from the presenter package. Its exact use in the fragment still needs a look.

Edge cases: an empty promo now reaches ToOtpAction where null used to. I should check whether the OTP screen treats "" the same as "no promo". A null login in showAuthMode has to navigate cleanly too. Tests should cover these: the presenter attaches to the fragment as its AuthView; showProgress toggles the button bar; showPhone fills the field and attaches the mask once; showConfirmation and showAuthMode navigate with the expected args, including an empty promo and a null login.